The profile screen that opens from the more menu no longer builds against the current code. The contact parser's method has a new name. The profile-type enum now lives in a different package. The entity's contact-method list has to be given as its own ArrayList instead of whatever list the fetch returns. Editing a staff profile from this screen should work again as it did before.

Today MoreFragment fetches an entity's contact methods through app.interaction.ContactParser.parseContacts. It assigns the resulting list straight to entityJDO.contactMethods, both in the path that opens the editor and in the background refresh launched before bindEntity. When it launches the edit screen it passes app.user.UserProfileType.STAFF as the profile_type extra. ViewProfileActivity now imports profile.UserProfileType, so the enum probably has moved. The parser entry point for contact methods is now parseContactMethods, and the field on EntityJDO probably expects an ArrayList rather than a general List. So I rename the call and switch the enum reference to profile.UserProfileType.STAFF.

For the field I wrap every assignment in ArrayList(...). That is more than a cast. The entity gets its own mutable copy, so later edits to the entity's list don't change the fragment's cached contactMethods, and the reverse holds too. It also matches what ViewProfileActivity does with the view model's methods. The null handling stays the same. A null fetch result still falls back to the old list, and a null response still maps to null without parsing. I should check the other places that set contactMethods. A test should confirm two things: the edit intent carries the STAFF profile type from the new package, and a failed fetch still opens the editor with the previous contact methods.